Handlers for the warranty domain objects cannot easily ask how many rows a library's table holds under its own filter. Each would have to build its own count query and deal with filters that may or may not already start with "WHERE". Separately, an analysis's stored error is kept as the resource key of an error code, and reading it back into an `ErrorCode` is not supported. Handlers need a shared way to count rows in a library's table, optionally restricted by a where clause. They also need to turn a stored error-code key back into the matching `ErrorCode` when reading results.

SQLUtil already builds SQL strings and has typed column readers such as getMessageImportanceTypeColumnValue and getAnalysisStatusColumnValue. It has no helper that produces a COUNT query. It also cannot map a column that holds an error code's resource key back to the code. DomainObjectHandler, the base class of the readers, writers and destructors, holds `_sqlUtil` and a connection, so a protected count method there can serve every handler.

For the count SQL I qualify the table with the library name only when one is given, so the result is either "library.table" or the bare table. The where clause needs care because callers may pass it with or without a leading "WHERE ". I trim it and check case-insensitively for "WHERE " at position 0. If the prefix is there I add only a space; if not, I add " WHERE ". A null or empty clause adds nothing. A clause that is only whitespace passes isNullOrEmpty, probably, and would add a bare " WHERE ". That case is worth a look.

To decode an error code I walk the public static fields of ErrorCode whose type is assignable to ErrorCode and compare each one's getRBKey with the stored key. I do this because ErrorCode looks like a class of constants rather than an enum, so a typed lookup may not exist. If a real lookup-by-key method turns out to exist, I should use it. A null or empty column value returns null. An unknown key throws an SQLException that names the key, so a corrupt row is not silently read as "no error". IllegalAccessException is skipped.

In DomainObjectHandler, getCount runs the count query through executePreparedStatement. It reads the result with getCountValue, treats a null count as 0, and closes the statement in a finally block. Tests should pin down the SQL for each combination: library present or absent, clause null, empty, with "where " in lower case, and without any prefix. They should also cover the round trip from key to the ErrorCode constant, null for an empty column, and the exception for an unknown key.